The workout service task does not build against the current band handler and device syncer APIs. Ending a workout should still unlock the band screen when needed, and the configured vibration pattern should still reach the band, whatever band handler is active.

When a workout stops, a secondary data sync is enabled, and the band lock screen is on without the menu unlock, the task casts bleManager.dataHandler to MiBandDataHandler before calling sendToggle(false). That cast ties the path to one handler class and would probably fail on any other handler. The vibration step calls DeviceSyncer.instance.sendVibration, and the syncer now seems to expose a shared INSTANCE with sendNotification taking the same arguments: the rule from pattern.toNotificationRule(context, true) plus two false flags. I still need to confirm both of those signatures.

I will call sendToggle straight on the field's declared type instead of adding another cast or an instanceof branch. I will also switch to INSTANCE.sendNotification and keep the arguments unchanged. The conditions that guard each call stay exactly as they are. A test should check that sendToggle(false) fires only when lock screen is on and menu unlock is off. It should also check that a notification goes out only for a non-null, enabled pattern, and that a disabled or missing pattern sends nothing.